The subscription screen's members injector asks for a SubscriptionContract.CheckoutPresenter. That is the checkout screen's presenter type, not the subscription screen's own presenter. SubscriptionActivity should be injected with the subscription presenter so that the generated injection wiring lines up and compiles consistently.

Right now SubscriptionActivityMembersInjector holds a Provider<SubscriptionContract.CheckoutPresenter>, and both its constructor and its static create take that type. Checkout is a separate screen. SubscriptionCheckoutActivityMembersInjector is being moved to SubscriptionCheckoutContract.CheckoutPresenter, and the subscription factories are being reorganised around SubscriptionContract types. That leaves the subscription injector pointing at the wrong presenter interface. The fix is to change the provider's type argument to SubscriptionContract.Presenter in all three places. The constructor's assert on a null provider stays as it is, and so does the create method's delegation to the constructor.

I could keep CheckoutPresenter and adapt the callers instead, but that would tie the subscription activity to checkout. I don't want that. The component that builds this injector probably passes the output of SubscriptionPresenterFactory. Its create signature and returned type still need a look so that they produce a SubscriptionContract.Presenter provider. SubscriptionActivity's injected field type also needs checking. A compile of the component, plus a test that the injected presenter is the subscription presenter, should pin this down.